The download manager test covers cancel-all and retry, but not what happens when a control call targets a download whose state doesn't allow it. Resuming a cancelled download, or cancelling or pausing a completed one, must leave its state and stored track unchanged.

The existing test in HybridDownloadManagerTest starts two downloads and checks both are "downloading". It then calls cancelAllDownloads and checks both are "cancelled". Last, it retries the first and waits until isTrackDownloaded("t1") is true. What it never checks is a lifecycle call arriving in a state where it shouldn't apply. A careless guard in resumeDownload could revive a cancelled download. cancelDownload or pauseDownload on a finished one could flip it to "cancelled" or "paused", or even delete the stored file.

I'm extending this test rather than writing a new one, because it already sets up exactly these states. While the second download is cancelled, resuming it should leave it "cancelled"; retryDownload stays the only way back. After the retry completes, calling cancel and then pause on the first download should leave it "completed", with isTrackDownloaded still true. Whether the manager already behaves this way still needs checking against the implementation.